The live wallpaper rebuilds all its flowers whenever anything in its shared preferences file changes. That file also stores the app's counters and install times. Writing one of those, for example a "shown" count, makes the flowers reset visibly. Only changes to the flower settings should rebuild them.

The engine's onSharedPreferenceChanged reads flower_num, flower_size and flower_speed into the static settings on every callback and then remakes the flowers. The listener is registered on the same preferences file that App uses for its counters and install times. So any write there, such as bumping "shown", tears down the current flower list and starts over, even though no setting changed. I'll return early when the key doesn't start with "flower_". A prefix check seems better than listing the three keys, because any future flower setting is then picked up without touching this method. A null key still has to go through the full reload. That is what the listener gets when the file is cleared, and the settings may really have changed then. I'll also fix the field comment to say the values come from preferences that MainActivity edits.

The test should first apply the flower settings and check that there are 20 flowers. It then commits an unrelated int, "shown", through App.getPreferences(). Finally it uses assertSame to confirm the engine's inner mFlowers list is the very same object, which shows nothing was rebuilt.